PromotionHistory and the other response entities name their JSON field annotation and their equality and string helpers through short identifiers like `xb.b_2`, `td.i_2.b` and `androidx.datastore.preferences.protobuf.h_2.j`, whose meaning is unclear. Readers cannot tell that the quoted strings are the JSON keys, or what the equality check does. These classes should use the standard, recognizable library names instead. JSON mapping, `equals`, `hashCode` and `toString` must behave exactly as before, so API responses still parse into the same objects and compare and print the same way.

Each field in PromotionHistory carries an annotation `@xb.b_2("...")` with a capitalised key such as "Discount", "GiftProduct" or "TotalAmountUnitIDText". The keys clearly match the server's JSON, so the annotation is most likely the serialized-name marker the JSON parser reads when it fills these `final`, null-initialised fields by reflection. The `equals` method chains ten calls to `td.i_2.b`, which look like a null-tolerant two-argument equality check. Per the existing comment, the chain checks totalSaleOrder right after promotionID. `toString` builds a StringBuilder and then passes it, the last field and `')'` to `androidx.datastore.preferences.protobuf.h_2.j` to finish the string. None of these names says what it does, and the last one routes a plain model's `toString` through a helper whose package has nothing to do with this class.

The fix is to name the real library members directly. The annotation becomes `com.google.gson.annotations.SerializedName` with the same key strings. The equality calls become `kotlin.jvm.internal.Intrinsics.areEqual`. The tail of `toString` becomes an explicit `sb.append(this.totalAmountUnitIDText).append(')').toString()`. I am writing the names fully qualified rather than adding imports. That keeps each replacement local and avoids clashes with whatever else the file imports. I also keep the `equals` order exactly as it is, because the comment says `hashCode` and `toString` follow the same order and I am not reordering those.

I considered replacing the equality calls with `java.util.Objects.equals`, which would drop the Kotlin runtime dependency. But the sibling classes already refer to Kotlin runtime types: their property arrays become `kotlin.reflect.KProperty` and are built from `MutablePropertyReference1Impl`. Using `Intrinsics.areEqual` keeps every entity on one vocabulary, and it is probably what the opaque helper already was. For `toString`, a separate helper only saves one line, so I inline the append chain and keep the class self-contained.

There are a few edge cases. `areEqual` must treat two nulls as equal and null versus non-null as unequal, just as the old call presumably did. Every field here defaults to null, so this matters. `totalAmountUnitID` is typed as `Object`, so its comparison still goes through the runtime type's `equals`. For example, an Integer and a Double with the same numeric value still compare unequal, and that stays unchanged. For a null `totalAmountUnitIDText`, `StringBuilder.append` writes the text "null" before the closing parenthesis, and I expect the old helper did the same. The key strings must be copied exactly, including casing like "PromotionID" and "TotalAmountUnitIDText", or Gson will quietly leave fields null.

The same substitution has to run across the other entities: SessionTaskHistory, OfferReceiveResponse, OfferHappeningResponse and more. The delegated-property arrays there also move to `KProperty`/`MutablePropertyReference1Impl`, with the trailing `0` flags argument. Their comments warn that getters read fixed indexes, so the array order must stay the same. I still need to check whether `xb.b_2`, `td.i_2` or the `h_2.j` helper are used anywhere else. If they are, I also need to check whether those classes can go away after every caller is moved.

A test should deserialize a JSON object using the exact keys and assert that every field, including the `giftProduct` list, is populated. It should assert that two instances built from the same JSON are equal and share a hash code. Changing only totalSaleOrder or only totalAmountUnitID should make them unequal. Two all-null instances should be equal. `toString` should end with `totalAmountUnitIDText=` followed by the value, or "null", and then `)`.